The trace feeder in FilesPaths finds its owning class by looking it up from a hard-coded name string at runtime, through a lazily cached static field and a helper that rethrows failures as errors. This is brittle and hard to read. It should refer to the class directly, so renames and missing classes show up at compile time.

Right now `trace` is built from a ternary over the package-visible static field `unknownFilesUtilityClass`. If that field is null, the code calls `loadClass` with the fully qualified string "com.ibm.it.rome.slm.runtime.service.util.UnknownFilesUtility". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It is an old hand-written form of a class literal. It hides the dependency from the compiler and from refactoring tools, and a typo would only fail when the class loads.

I'm replacing all of it with `UnknownFilesUtility.class` passed straight to `TraceHandler.TraceFeeder`. I'm also deleting both the cache field and `loadClass`, since they serve nothing else in this class. FilesPaths needs an import for `UnknownFilesUtility` unless it sits in the same package, which I still need to check. `unknownFilesUtilityClass` and `loadClass` are package-visible, so I'll search the project for other users before removing them. No test should be needed beyond the class still compiling and loading, with the trace tied to the same class as before.